The points-award result constructors in the loyalty code call operations that can raise the checked LoyaltyException2, but they do not declare it, so the build fails. The failure should reach the code that creates the result, so a broken server reply is reported rather than hidden.

The JSON constructor of PointsAwardResult reads fields in order and tracks the current key in name, so a parse failure can report which field broke. Something it calls can throw the checked LoyaltyException2, probably the JSON getters or the step that builds the error from name. The constructor that takes a LoyaltyException2 sets counts like pointsBefore to TNumbersFactory.ZERO and produces no rules or callbacks. It probably also calls something that can throw, because the compiler rejects it too. The cleanest fix is to add throws LoyaltyException2 to both constructors. The other choice is to catch the exception inside and wrap it in an unchecked one. I reject that because it hides the cause, and PointsAwardTask.setTimeout and CardSession2.setTimeout now declare LoyaltyException2 anyway.

Those callers must propagate the exception. Other callers of setTimeout need a look. A test should check two things: a malformed field in the JSON surfaces as LoyaltyException2 with that field's name, and the failure path still gives zero counts and no rules or callbacks.